The test that checks whether a push asking for notifications leads to a prompt on the next Home screen currently lives with the city-notice and official-account dialog tests. It is really about push handling, so someone looking for push behaviour will not find it there. Move it in with the other push tests so the push suite covers everything a push can trigger, and leave the notices tests about notices only.

Right now the notices test class holds three concerns under its "Job 37" header: the city notice, the official-account dialog, and the notification prompt. The last one is different from the other two. It builds a CosIntentService and sends a GTTransmitMessage whose inner payload carries openNotify true. Then it starts MainActivity, goes Home, and checks that the "请尽快开启通知权限，避免错过电量过低提醒！" message appears. Tapping positive should start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and a second Home should not ask again. That is the same push machinery the push test class already imports. I'm moving the test as-is rather than rewriting it, because the behaviour and assertions are still right.

In the push test class this means adding imports for Settings, TextView and R, labelling the new test "Job 37: the prompt on Home", and giving it the same name. The notices class drops the Settings import plus CosIntentService, MainActivity, GTTransmitMessage, Robolectric and shadowOf. Its header comment then points readers to PushTest for the notification prompt. The test still has to pin three things down: the exact prompt text, the settings intent action (filtered to actions starting with "android.settings" so unrelated starts are skipped), and that the prompt is answered only once. I should check that `app`, startApp, home and tap are available in the push test class the same way they were in the notices class.